Checking a user's address through the shared KMP repository no longer converts cleanly into the platform `UserAddressCheck`. Its zone list is typed too loosely for the zone conversion to apply. The zones should still come out as platform zones in a mutable list, with `canDeliver` unchanged.

Today `checkUserAddress` turns a successful `AddressResult` into a `UserAddressCheck` with `result.value.zones.map { it.toPlatform() }`. The shared mappers around it are moving to `ArrayList`-typed fields. The shared `checkUserAddress` result appears to expose its zones without the concrete shared zone type, so `toPlatform()`, which is defined on the shared `ReceiveMethodZone`, probably no longer resolves. A plain `map` also yields a `List` rather than the `ArrayList` the platform side now seems to expect. I'll import the shared zone under the alias `KmpReceiveMethodZone` so it doesn't clash with the platform type. I'll cast each element to it and collect with `mapTo(ArrayList())`. The `canDeliver` pass-through stays as it is.

Tightening the element type of the shared result would avoid the cast. `StoresMainResult.allZones` was tightened that way, but I'd rather keep this fix local to the repository for now. The cost is that a non-zone element would throw a `ClassCastException`. The shared `toDomain` builds every element through `toDomainOrNull`, so that should not happen, but it still needs a look. A test should check that a successful check returns all zones converted, in order, in an `ArrayList`, with `canDeliver` carried over.